On the request-to-buy market screen, picking a city reloads the list for that city only once. Any later change, such as a category, brand, sort or option filter, quietly goes back to the global area code and drops the chosen city. Category and brand picks can also be applied when their popups are not open. The chosen city should persist across every later filter, matching the buy, rent and request-to-rent screens, which have the same fault.

Right now the 10002 branch builds its own one-off request from mCity.id and reloads. Every other path goes through getData, which always passes F.areaCode. So the city only holds until the next category, brand, sort or option change, and then the list silently reverts to the global area while tv_city still shows the picked city. The fix is to keep the city in the fragment's own state. I'll add an areaCode field that starts at F.areaCode, set it from mCity.id when a city is picked, and route that branch through getData. getData then sends areaCode. I won't patch each filter branch to remember mCity. The duplicated request in 10002 is exactly why the bug exists, and one builder means the next change can't drift the same way.

The 10001 and 10004 messages probably aren't only delivered while this fragment's own popup is open. They likely reach other live screens that handle the same ids, so a category or brand picked elsewhere could overwrite categoryId or brandId here. I'll skip those branches unless popJiXing or popPinPai is non-null and showing. I'm not changing F.areaCode itself, so other screens keep their own defaults.

FrgQiuzu, FrgMaizhan and FrgChuzu have the same city branch and the same popup handling, so they get the same changes. Qiuzu and Chuzu also passed a fresh MOptionFilter on city pick, and routing through the shared loader keeps mOptionFilter instead. Tests should pick a city, then apply a category filter and check the results are still for that city. Another test should check that a search by keyword followed by a category pick narrows the list correctly.